When reading a response body throws an IOException, the client currently hands the exception message to the success callback as if it were the response body. Callers cannot tell a broken read from a real reply. Such failures should reach the failure callback instead.

Right now the method that builds the response item catches IOException and puts the exception's message bytes into responseItem.bytes. A return inside a finally block then hands that item back no matter what happened. Later, the runnable posted on mainHandler calls callback.onSuccess(item) whenever a callback exists, so a failed read looks like a successful response whose body is an error string. The return-in-finally also swallows any other throwable raised in the try. I'll set responseItem to null in the catch and move the return after the try/catch. In the runnable, onSuccess will only run when item is non-null, and otherwise the callback gets onFailure with a new IOException saying the response body could not be read.

I'm deliberately not keeping the old error-as-bytes path with some flag on the item. A null is simpler, and the existing onFailure route is already where callers expect errors. The original exception gets replaced by a generic one, which loses detail. That's acceptable for now. Any other caller of the item-building method could now receive null and probably needs a check. Tests should cover two cases: a read that throws reaches onFailure and never onSuccess, and a normal read still reaches onSuccess with its headers and code.